When the device rotates while the update dialog is showing, the app crashes. The system cannot recreate the dialog because it only takes a listener in its constructor. The dialog should survive recreation and stay on screen, and tapping it afterwards must still do something sensible.

UpdateDialog currently has only a constructor that takes an UpdateDialogListener, which it stores in a non-null private val. It also never dismisses itself; each click simply forwards to listener.onOk(this) or onCancel(this). When the activity is recreated, the FragmentManager tries to instantiate the fragment through a no-arg constructor, and that fails. I'll make the primary constructor empty and keep the listener-taking one as a secondary constructor, so existing callers don't change. A listener can't go into a Bundle, so it becomes a public nullable var that the host can set again. Until the host does, a tap falls back to dismiss(), so the dialog is never stuck, which matters because it is non-cancellable. The class doc needs to say this.

TipsDialog has the same shape, and there the title and content also need to survive, so they move into arguments. A test should recreate MainActivity while the "update" dialog shows and check that a fragment with that tag is still an UpdateDialog afterwards.